The floating teleprompter window service is hard to read because its local names say little or mislead. Saved window geometry sits in names like fwx and fww, the colour index is sel, margin params are llp, the text view is tipView, and countdown ticks arrive as key or msg. The scroll-position handlers call their second argument oldY, but it is really the position the check is about, and the doc comment repeats that wording. I want names that say what each value is, and comments that match them. Behaviour must not change at all.

This service restores its window from stored values, applies text settings, shows a countdown and reacts to the marquee's scroll position. The logic is simple, but the names get in the way. The four saved geometry values are fwx, fwy, fww and fwh, which only make sense if you already know the keys behind them. The text-colour index is sel in two places. The margin layout params are llp. The marquee's text view is tipView. The countdown callback parameter is msg in one place and key in the other, even though it is the remaining second compared against "4", "3", "2" and "1".

The most misleading spot is the pair of scroll handlers, onMarqueeRestart and onMarqueeStop. Both take (y, oldY) and return early unless oldY is 0, and the restart doc says this runs "only when the previous position was 0". From how the value is used, the second argument is probably the position being reported, not an old one, so I am renaming the pair to initialY and currentY. The early-return test still reads the same second parameter, so behaviour stays the same. I will still check the contract of setScrollPositionListener in the marquee view to make sure the argument order fits the new names before I settle the wording. The restart doc comment should then talk about currentY being 0. The stop handler's comment just points back to the restart rule, so it can stay as it is.

I am keeping this to renames, not extracting helpers or merging the two colour-setting blocks. The only aim is readability with no change in behaviour. Merging blocks would change the logic and need its own review. So savedX, savedY, savedWidth and savedHeight go next to the existing comment that says values of zero or less count as unset. Width still falls back to MATCH_PARENT, height to WRAP_CONTENT, and x and y keep their defaults. colorIndex replaces sel in both colour paths, params replaces llp, textView replaces tipView, and second replaces msg and key in both countdown callbacks. The comment on the four-second countdown needs rewording as well, because it explains the off-by-one between each number and its image using the word "key". Now it should say each image lags its second by one, and that "1" shows the start image.

Edge cases matter here only because nothing must move. Each comparison has to come through unchanged: the > 0 checks on saved geometry, the != 0 check in onColorSelected, the == 0 or >= textColors.length fallback to white in applyTextSettings, and the 0 != currentY early return. The parameter order of the scroll handlers must also stay the same, because they are passed as method references and only the names change.

Other files in the same area get the same treatment. In the recording activity, unused buttons are cleaned up and redundant findViewById casts are dropped, and the tici adapter gets clearer constructor and button-text names. Its "正使用"/"切换" logic stays as it is. Nothing outside this service refers to these private locals or parameter names, so the rename stays inside this service.

A test should pin down the behaviour these names describe. A stored width or height of zero or less gives MATCH_PARENT and WRAP_CONTENT, and positive values are used as stored. A colour index of zero, or one at or past the end of textColors, gives white in applyTextSettings. The countdown maps seconds "4" to "1" to the three, two, one and start images. Both scroll handlers do nothing unless the second argument is 0.